The Bee's patrol code calls cryptic Body methods, h() and A(), so its vertical-speed gate and velocity assignment are hard to read and check. Those calls should use libGDX's descriptive Body accessors instead, with the same behaviour, matching the other entities that get the same cleanup.

Bee.update returns early when the absolute value of body.h().y exceeds 0.04. Otherwise, if a period is set, it reverses velocity and flips every frame with flip(true, false) when the timer runs out. It then applies velocity through body.A only when the absolute value of h().y is under 0.05. The reversing method also ends with body.A(velocity). Read in context, h() is plainly the linear velocity getter and A(Vector2) the linear velocity setter. Naming them getLinearVelocity and setLinearVelocity says what the code means.

I am only renaming, so both thresholds, 0.04 and 0.05, stay as they are, and so do the flip logic and the zero-period case. SpiderEntity, PatrolEnemy, PhysicsActor, Creature and CoinEntity share the same pattern and get the same treatment, and any other callers still need a look. A test should confirm that a bee with no vertical speed still patrols and reverses as before, and that a falling bee does not.